When a bound component is deleted from a page, the binding removal listener removes control bindings that other components still use. It does this when the remaining reference sits in an attribute such as a panelLabelAndMessage's label instead of the value attribute. The page then breaks. A binding should be dropped only when no attribute of any remaining element refers to it.

Today `_checkElement` asks `FacesBindingUtils.getBindingIdFromNode(element)` for one binding id per element and removes it from the set of unbound bindings. That helper probably looks only at the element's primary binding attribute, typically value. So an element such as a panelLabelAndMessage whose only reference is `label='#{bindings.DepartmentName.label}'` doesn't count, and the binding is wrongly removed. My fix is to loop over the element's `NamedNodeMap` of attributes. For each attribute I pass the node value to `ADFBindingUtils.getBindingIdFromNodeValue`, which parses an expression string instead of a node. Any id it yields gets removed from the set. Attributes with no binding expression return null and are skipped. The doc comment needs updating because the "at most one entry matches" claim no longer holds.

In `BindingRemovalListenerTest` I'll add a panelLabelAndMessage with a label-only reference. After deleting both the inputText and the outputText, the test should assert that `DepartmentName` still exists. The now-unused `assertNull` import goes away.